The preload handler that sets up the window's GL stage and applies cafe-room light hours writes to app and room fields under names those classes no longer use. The stage setup and the room's on/off hours should land in the fields the rest of the app actually reads.

Right now the preload step reads the app id from `appId` and assigns the thread controller, a freshly built StageHost and a readiness flag to `threadController`, `stageHost` and `isGlReady`. YoWindowApp reads its GL view through `getGlView` and its controller through `getGlThreadController`, so those names probably no longer match. I'll write the controller to `glThreadController`, with a cast to GlThreadController as YoWindowApp already does when it uses it. The id comes from `name`, the view goes into `glView`, and the flag is `isReady`. Order still matters: the controller must be set before the stage host is built, and `isReady` only after `getStage().init()`. `getStage` has to return the same GL view, so init runs on what was just assigned.

For the cafe room, CafeRoom now keeps its light hours in `startHour` and `endHour`, which start as NaN when no hours are set. RoomsLandscapePart maps `startHour` to `timeWake` and `endHour` to `timeSleep`. So `fromHour` goes to `startHour` and `toHour` to `endHour`; swapping them would invert wake and sleep. The null check that throws stays as it is. A test should check that after preload the app has a non-null `glView` and `isReady` is true. It should also check that a room's start and end hours equal the given from and to hours, and that they reach the light controller's wake and sleep times.